The change-detection method in MdsIndexInfoResp throws a NullPointerException when the last price or previous close price is null on either object. It should compare these prices safely: two nulls count as equal, and null against a value counts as a change. This matters because incomplete quote data must not crash the update check.

Right now the method returns false if the other object is null. Otherwise it calls getLastPrice().compareTo(data.getLastPrice()) and does the same for the previous close. It finishes by comparing getReal(). compareTo ignores scale, which is deliberate, so 1.0 and 1.00 count as equal. But if our own price is null, the call itself throws a NullPointerException. If the other side's price is null, BigDecimal.compareTo also throws. Index quotes with a missing price field probably do occur, so the check has to cope with them.

Objects.equals would avoid the null problem, but it brings back scale sensitivity, and the existing comment shows that is unwanted. So I'll add a small static helper. It returns a == b when either argument is null and uses compareTo otherwise, and both price checks will use it. The getReal comparison stays as it is. Tests should cover both prices null (no change), one side null (change), 1.0 against 1.00 (no change), and a real price difference (change).